Two things in video creation fall short today. First, the recorder's props sheet (道具) offers only "no effect", so choosing a prop cannot put a FaceUnity effect on the camera. We want at least one real prop, "bling", to appear in the sheet, and picking it should load its bundle into the renderer. Second, the long-image editor shows a white preview after the chosen pictures are stitched, when it should show the stitched picture. The job tests for recording and for long-image creation should check both of these, so neither can break again unnoticed.

In the recorder job in VideoCreateJobTest, the test picks a topic and then goes straight to ivRecord, so nothing covers the props sheet. The EffectEnum list holds only EffectNone, and its doc says the effect bundles are not among the assets. So the sheet has no prop to pick and mFURenderer never loads an effect. In the long-image job, the fragment gets the stitched file as a plain path and hands it to dbvLongImage.showImage(Uri.parse(data)). A bare path parsed that way has no file scheme, which is probably why the view stays white. Building the Uri with Uri.fromFile(new File(data)) gives the view a proper file Uri.

The props fix adds an Effect_bling entry that points at "normal/bling.bundle" as a placeholder asset. That makes the sheet list two items, and position 1 should read "bling". To test it, I tap tvDaoju, find rv_property among the dialog roots, and check that child 1 reads "bling". I tap it, then reach through the record fragment's mViewModel and mFURenderer into mEffectItem and assert it is not null. None of these are exposed, so I add a small reflective field helper that reads a declared field by name. It is simpler than widening visibility only for the test. It does tie the test to those private field names, so a rename will break it, and I accept that. The sheet then has to be closed before recording goes on. I tap the material bottom sheet's touch_outside view in the dialog root, which is the same way a user dismisses it.

For the long-image preview, I draw dbvLongImage into an ARGB_8888 bitmap of its own size and read the centre pixel. The test pictures are green, so I assert green above 0x80 and red below 0x60. If the assertion fails, its message is the pixel in hex, so a white result shows up clearly as ffffffff. The risk is that the view has zero size or has not yet loaded the image when I draw it. AppRun.settle() runs before the fragment is fetched, which should cover that, but if the draw turns out empty I will need to look at how that view loads its image.

The tests have to pin down three things: the prop's label in the sheet, a non-null effect item after the tap, and a centre pixel that is green rather than white. The existing flows must also still reach saving and MainActivity afterwards. Other work in the same batch, on push notification titles and the guard-offer message, is separate and gets its own assertions.